A new membership test needs a registered, signed-in account before it can check the purchase flow. Today only the account tests can set one up, because the registration helper is private to that test class and always uses that class's own phone number. Other test classes need the same setup for a phone number of their choosing, without copying the registration steps.

Right now AccountTest has a private account(password) helper. It builds a RegisterLogin on app, calls requestVerificationCode for the class's phone, waits for the callback to set a flag, then calls registerPhone with the code the fake server holds for that phone and waits for the flag to clear. The steps are generic, but the helper is private and reads AccountTest's own phone field. A second test class that uses its own number, like MemberTest with "13900000002", cannot reach it. Copying the body there would leave two versions of the registration handshake to drift apart.

So I'm moving the helper into the shared AppTest base as account(phone, password). That class already has app, server and waitFor, so it only needs the RegisterLogin import. The phone becomes a parameter because AccountTest and MemberTest each declare their own number, and a base-class field would not fit. AccountTest's four call sites then pass phone explicitly. Its behaviour stays the same: the same calls in the same order with the same waits. server.codeFor(phone)!! still fails loudly if no code was issued. The existing AccountTest cases are the check that the moved helper works, and MemberTest's buy() will use it to register before logging in.